Several identifiers in the Application class are misspelled or unclear. The camera stream task is named GetRTPS_AV1 when it means RTSP, and the cookie local is called jsserssion. These names mislead readers and make the code harder to search. They should read correctly, with no change in behaviour.

Application starts a private AsyncTask named GetRTPS_AV1 during initialisation, just before calling super.initMember(). From its CamIp field it probably fetches the camera's RTSP address, so "RTPS" is just transposed letters. In the login response handling, the code loops over headers looking for "Set-Cookie". When the value contains "JSESSIONID=", it stores the part before the first semicolon, after the first equals sign, as the session id. The local holding that header value is spelled jsserssion, which is hard to read. I rename the class to GetRTSP_AV1 and the local to cookie. This is part of a wider naming cleanup alongside similar renames elsewhere.

The class is private, so the only reference to update is probably the execute call in the init method. I should still search for other uses. The split/substring logic stays exactly as it is, so the extracted session id is unchanged. There is no behaviour to test beyond the project compiling. Existing login and stream startup should still work.